Component elements are full of explicit casts on the results of view lookups and layout inflation, such as `(TextView) ViewUtils.viewById(...)`. They add noise and repeat the type that the variable declaration already states. The casts should go from the component code with no change in behaviour, so the view setup code is shorter and easier to read and maintain.

Right now `AmountSliderComponentElement.getView` inflates the default layout and then casts every `ViewUtils.viewById` result by hand: the `Slider` and five `TextView`s (top text, amount, min and max indicators, under text). Other components do the same, for example `HomePopdownTabsComponentElement`, `HelperComponentElement` and `DailyTaskComponentElement`. They cast the results of `ViewUtils.inflate`, `inflateDefaultLayout` and even `pipeline.getValue`. The casts are needed only because those helpers probably return a plain `View` or `Object`. With generic return types that infer the type from the assignment target, every call site can drop the cast.

I'm removing the casts across all the components at once so the call sites stay consistent. They depend on the helper signatures being generic, which I still need to check or change in `ViewUtils`, the base element and the pipeline. Runtime behaviour should not change: a wrong type still fails with a `ClassCastException` at the assignment, as it does now. The main check is that the build compiles and existing component rendering tests still pass.